Rows of classId 26 (PartnersGiftOrderHeader, inflated as ViewPartnersGiftOrderHeaderBinding) never get their item bound. Every other kind uses the item variable id supplied by its builder, but this one ignores the value set on OrdersGiftsHeaderBindingBuilder and writes the item under 0, the same id the position is written under. The gift order header should behave like every other kind, so its layout receives the header item and shows its data.

Right now the constructor that takes OrdersGiftsHeaderBindingBuilder hard-codes both itemVariableId and positionVariableId to 0. The bind branch for classId 26 finds the binding and calls setVariable(itemVariableId, item), then setVariable(positionVariableId, position). With both ids at 0, these calls don't write anything the header layout's item variable will see, so the PartnersGiftOrderHeader item never reaches the layout. The comments even call this out as a special case. Other kinds read mItemVariableId from their builder, and I expect OrdersGiftsHeaderBindingBuilder has the same field, since the fix relies on it. So the direct fix is to assign itemVariableId from builder.mItemVariableId, the same pattern the rest of the class uses, rather than add some new special handling for 26. I'll leave positionVariableId at 0 because nothing in this change provides a builder value for it.

I also need to rewrite the misleading comments: the itemVariableId field doc, the constructor doc, the bind branch comment and the inflate branch comment. All but the constructor doc currently say the id is 0. I should check that the call sites building this builder actually set mItemVariableId. If any leave it at a default of 0, they'll behave as they do today. A test should bind a PartnersGiftOrderHeader row with a non-zero item variable id configured and assert that ViewPartnersGiftOrderHeaderBinding receives the item under that id.